Three click paths in the shared click handler go through their own fragment-level helpers instead of the logic the screens already use. The Finnotech verification button decides whether a request is in flight from a fragment field, so the duplicate-click guard may drift from the view model's actual request state. The floating-window enable action does not behave exactly like tapping the enable switch, and opening wallet search does not apply the shared search-section visibility setup. Each path should produce the same result as its normal, direct interaction.

In the verification case, the handler sends a request only when both input layouts show no error and `fragment.pendingVerification` is null. It then launches `model.requestFinnotechVerification(phone)` in the view model's scope on `Dispatchers.IO`. The guard reads state the fragment keeps itself, which probably is not tied to the request's lifecycle. If the fragment is recreated, or the field is not cleared when the request finishes, the guard can be wrong. The view model already exposes `scheduleFinnotechResult` as an `ApiResult`. I'll block repeated clicks while its value is `ApiResult.Loading` and run the request through the shared Finnotech scheduling coroutine, keeping the view model scope and IO dispatcher. The request stays uncancelled when the view goes away. One edge case matters: before the first request the value is probably null, and null is not `Loading`, so the first click still goes through. I still need to confirm that the coroutine sets `Loading` before any suspension point. Otherwise two fast clicks could both pass the guard.

For case 11, `target` is the screen's root view. Rather than keep a separate static `handleEnableClick`, I'll find `R.id.enable_floating_window` in it and call `callOnClick()`. The switch's own listener then does the work, and the two paths cannot diverge. If that id is missing from the layout, the lookup returns null and `callOnClick()` throws, so the layout needs a check.

For case 13, I'll replace `onSearchOpened()` with `setupSearchSectionVisibility(view1)`, still launched in `fragment.lifecycleScope`. Tests should check three things: a second verification click while the result is `Loading` sends nothing, the enable action triggers the switch's listener, and opening search leaves the sections visible as the shared setup decides.